The add-record screen no longer builds. Its base fragment now takes the screen's binding and view-model types. Koin's view-model helper has moved to the androidx package. The top bar and interstitial calls have changed name. The screen needs to compile against these APIs and behave as before: the date line is filled in, the back button works, and the same interstitial keys are requested on open and on back. The screen also needs to remember a chosen date, several title and price input fields, and how many saves have been made.

Today AddBookFragment extends a non-generic MYBaseFragment. It imports viewModel from org.koin.android.viewmodel, overrides getViewModel() to return addBookVm, sets the title with topBar?.m(""), and calls showInterAd in onViewCreated and onBackPressed. The base class is now MYBaseFragment<VB, VM>. Instead of a method, it declares an abstract viewModel property of type BaseViewModel, and it offers showAd(key). None of the old calls resolve any more. The sibling fragments, BookFragment and ChangeBookFragment, need the same migration, so I am applying the same pattern here.

I parametrise the class with FragmentAddBookBinding and AddBookVm, switch the import to org.koin.androidx.viewmodel, and use topBar?.setTitle(""). I override viewModel as a computed getter returning addBookVm rather than initialising it from a value. addBookVm is a Koin delegate declared further down, and a getter defers the lookup until the base asks for it, so declaration order never matters. The two showInterAd calls become showAd with the same keys, "inter_diary_ad" and "inter_book_ad". onBackPressed still returns false afterwards. isAdEnabled() stays false. The calls to getBinding().setPage, setVm and setLifecycleOwner stay as they are, but I still need to confirm that the new BaseVMFragment exposes getBinding() in that form.

For the input handling, I add a nullable selectedDate, mutable lists of EditText for titles and prices, and a saveCount starting at zero. The layout or save logic elsewhere probably fills these. A test should check three things: the fragment compiles and inflates with its binding, viewModel returns the Koin-provided AddBookVm, and back press requests "inter_book_ad" and returns false.